The issue list event handler keeps its display preferences typed as IssueListSettings. The job that shows the display settings sheet, ApplySettingsJob, takes a LabeledParcelable for its team argument, so the two don't line up when the handler passes its preferences along on the apply-settings action. The handler should keep, accept and forward its preferences in the type the settings job expects. That way the apply-settings path compiles and the settings sheet receives exactly the value the handler was built with, with no conversion in between.

Today IssueListEventHandler holds a public final field preferences of type IssueListSettings and takes it as a constructor parameter. When it handles ApplySettingsAction.INSTANCE, it copies that field into a local and launches a new ApplySettingsJob through Aa.C_2.z on the scope. ApplySettingsJob declares its fourth parameter, team, as LabeledParcelable?. It uses that value to build the settings screen content when a SlimTeam is loaded. The handler's type and the job's type therefore disagree at that call.

I'll retype the field, the constructor parameter and the local in the apply-settings branch to LabeledParcelable, and swap the app.issuelist import to match. I could convert or cast at the call site instead, but that would leave the handler holding a type nothing downstream consumes. Retyping also keeps the change small: the same value passes straight through, and the job's team parameter is nullable, so whatever the handler holds is accepted. I'll keep the local's name, issueListSettings, so the rest of the branch reads the same. Nothing else in the handler's logic changes.

Whoever constructs IssueListEventHandler now has to pass a LabeledParcelable. I still need to check those callers, and any code reading the public preferences field, because they probably still expect IssueListSettings. A test should build the handler with a known LabeledParcelable and dispatch ApplySettingsAction. It should then confirm that the launched ApplySettingsJob receives that same instance as team, alongside the handler's selectedFilter, teamRepository, selectedTeam and selectedIssue. Ideally it also confirms the job renders settings only once a SlimTeam is present in the state.